Sharing a linked article breaks when its id is the last query parameter in the page URL, for example after "loginId=0&infoid=72". The share should point to that article's share page and keep the title the page was opened with, not a generic default.

Today onPageFinished pulls share_id by taking a substring from just past "newsId" or "infoid" up to url.indexOf("&"). That looks for the first ampersand in the whole URL, not the one after the parameter. When the id comes last, the end index falls before the start and the substring throws. When there is no ampersand at all, indexOf returns -1, which is just as bad. I'll use a small helper that searches for "&" from the value's start and takes the rest of the URL if none follows. I'll also clamp the start so a key at the very end gives an empty value instead of throwing. Using the key's own length instead of the hard-coded 7 keeps both keys consistent.

The title fallback has a related slip. When temp_shareTitle is empty, it re-checks temp_shareTitle, so it always replaces share_title with "示例网资讯", even when a title was already passed in. It should check share_title instead. The test should load a URL with infoid last, click share, and confirm the targetUrl ends in id=72 and the title is the one passed in.